The request callbacks in the beg-buy address editor still use the old netcontroller callback shapes: `Request2` as the request handle and `RequestFailure` as the failure object. The networking layer is moving to the app's newer request and response types, and the callers in this module and the command-share module have to follow. This editor should compile against the new `IReqWithEntityCaller` signatures. Its behaviour must not change: busy state is cleared in every callback, and the failure toast shows the server's message, or the generic "服务端错误，请稍后重试" when there is none.

Right now the anonymous `IReqWithEntityCaller<PublishResultVo>` in `BegBuyAddressEditor` overrides `onSuccess`, `onFail` and `onError`, each taking a `Request2`. `onFail` takes a `RequestFailure` and reads `getErrorMessage()`. Each callback first calls `hostPage.setOnBusy(false)`. On failure the code shows a `CheckToastUtil` DANGER toast with the failure's message, falling back to "服务端错误，请稍后重试" when the failure is null or its message is empty. Sibling callers are being moved to `RequestTask` for the request handle and `HttpResponse2` for the failure, with the message read from its `respMsg` field. Once the interface switches, this class's overrides stop matching and break the build.

So I change the parameter types here to match. I swap the `Request2` and `RequestFailure` imports for `app.net.callback2.RequestTask` and `app.http.HttpResponse2`, and read `respMsg` where the code now calls `getErrorMessage()`. I keep the existing null/empty check: `TextUtils.isEmpty` on a null `respMsg` falls back to the generic text, the same as before. I could keep the old types and convert through some adapter, but every other caller is simply adopting the new types directly, and doing the same keeps the callers consistent. `onError` still takes `ReqError` and keeps its own fallback. Only its request-handle type changes.

The request parameter goes unused in these callbacks, so the rename has no effect beyond the signature. The success path and the `afterSuccess` Runnable stay as they are. The other callers of this interface have to be migrated together. I should check whether any caller still needs `Request2` for other reasons, since one sibling dialog appears to keep that import. A test should check three things: a failure with a null or empty `respMsg` shows the generic toast, a non-empty `respMsg` is shown as the toast text, and busy is cleared in all three callbacks.